The settings form has two names for the same "close this form" action. There is a public one that other code calls, and a private one used inside the form, and the public one only forwards to the private one. Anyone reading the form has to follow the forwarding call to see what closing actually does. It is also unclear which name new code should use.

I want one closing operation that the form's own handlers and outside callers share. Closing must behave exactly as it does now, with no visible change on any menu, choice list or shortcut path.

Today `dismiss()` is public and its whole body is a call to the private `close()`. `close()` calls `markDirty()`. Then, if `BrowserCanvas2.getInstance2().getCurrentPage()` is null, it asks `BrowserCanvas.getInstance().repaintAt()` to repaint. Inside the form, every exit path calls `close()` directly. That covers the case 80 branch, most branches of `fire()`, the cancel-style handler that saves options or restores choice flags, and `runShortcut()`. The two names do the same thing and the indirection adds nothing. It is the same kind of pass-through alias as `Button.isActionKey`, which only forwards to `isSelectKey` and is also being removed.

One option is to keep `close()` and delete `dismiss()`. Another is to rename the public method to `close`. I am doing neither. `dismiss()` is the public entry point, so other classes probably call it, and removing or renaming it would force edits at every outside call site for no gain. The private method is the one with no outside users. So I move the body of `close()` into `dismiss()`, point every internal call at `dismiss()`, and delete `close()`.

Order around each call has to stay exactly as it is, because some branches read state just before closing.
- In case 215 the address is read from `store` before closing, then loaded with `loadUrlFromMenu`.
- In case 240 `pendingUrl` is captured first. Then the form closes, `secureBlocked` is set, and the URL is loaded with `loadUrlWithFlags(url, 0)` only if it is non-null.
- In the choice branch the item is selected before closing and the selection is pushed to an `ActiveScreen` afterwards.
- In the options branch (case 120) changed options are saved before closing, and `onSize(56)` runs after it when `reload` is set.
- In `runShortcut()` the form closes before `handleKeyAction(key)`.

Since I am only swapping the name at each call and not moving any call, these sequences keep their current order. The repaint condition also stays the same: it still runs only when there is no current page.

Nothing else in the form should need to change beyond the call sites. Those are every `close()` call in the key handler, `fire()`, the cancel handler and `runShortcut()`. After the edit, a search for `close(` in this class should find nothing, or the build will fail and point at whatever I missed. Outside callers of `dismiss()` keep the same signature and, after inlining, the same behaviour.

A test should confirm that each exit path still marks the form dirty exactly once. It should also check that `repaintAt()` happens only when the current page is null and not otherwise. For branches that act after closing, it should check that the follow-up still happens with the values read before closing: the bookmark URL, the pending URL with its flags, the favorite's title and address, the restored choice flags, and the shortcut key. An outside call to `dismiss()` should give the same result as the internal paths.